RotateView spins in the wrong direction: when `clockwise` is true the view turns counter-clockwise, and when it is false it turns clockwise. Callers expect `clockwise = true` to give a clockwise spin, so the flag needs to mean what it says.

Right now, when `clockwise` is set, the `animateFloat` call starts at 360f and ends at 0f, and the comment above it describes that falling angle. In Compose, a positive rotation angle turns content clockwise on screen. So a falling angle spins the view counter-clockwise, which means the flag is inverted. The fix is to swap the two branches. With `clockwise`, the angle should run from 0f up to 360f, and without it from 360f down to 0f. The comment also needs rewording so it matches.

I could instead negate the value where `rotation` is applied. But swapping `initialValue` and `targetValue` keeps the change local and keeps the comment true. The 1500 ms linear tween and the `RepeatMode.Restart` behaviour stay as they are, and the jump at restart stays invisible because 0 and 360 degrees look the same. A test should check that, with `clockwise` true, the rotation value increases over time, and that with it false the value decreases.